When the fragment's view is destroyed and recreated while the fragment instance survives, for example on the back stack, the observers and child fragments are never set up again, so the recreated screen stops reacting to pending PRD updates. Setup should happen again for each new view.

In onResume the setup is guarded by areChildFragmentsConfigured. It is set to true on the first resume and never cleared. onDestroyView calls unregisterObservers, which tears down the receivers, but the flag stays true. Because the fragment instance outlives its view, the next onCreateView and onResume skip registration, and the new view ends up with no observers and no configured child fragments. The flag really tracks the lifetime of the view, but it behaves as if it tracked the lifetime of the fragment.

The fix is to reset the flag to false in onDestroyView, right after unregisterObservers and before super.onDestroyView. That keeps the guard's purpose intact: within one view lifetime, repeated resumes still do not register duplicate receivers. I'll also reword the onResume comment to say "first resume after the view is created". A test should destroy and recreate the view on the same instance and check that the observers are registered exactly once each time.